In VideoEditMethod, the local names in deleteLogo and addBGM are hard to follow. The result holder is called dstPath2 even though there is no first destination path. In addBGM, the MediaInfo instance is fm while deleteLogo calls it mInfo. The extracted video-only file is called aacPath, which suggests an audio file, but it holds the silent video track. I want these names to say what the values actually are and to be consistent across both methods. Nothing about the methods' behaviour should change.

deleteLogo probes the input with MediaInfo.prepare(). Only if the probe succeeds does it call executeDeleteLogo, and it returns that path or null. addBGM probes the same way. If the source already has audio, it pulls out the video-only track with executeGetVideoTrack and muxes the new audio onto that file with AudioEditor.executeVideoReplaceAudio. It then deletes the intermediate file and runs MediaInfo.checkFile on the result. If the source has no audio, it muxes the new audio straight onto the original path. The logic is fine. The trouble is the names. aacPath actively misleads: a reader could think the code is extracting audio, and that error could spread if someone later changes the deletion or muxing steps. dstPath2 and fm are leftovers that don't read well next to mInfo in the method above.

My plan is to rename in place and leave the structure alone. The return holder becomes outputPath in both methods. The probe object becomes mInfo in addBGM to match deleteLogo. The extracted file becomes videoTrackPath. I could also restructure, for example by folding the two executeVideoReplaceAudio calls into one that takes a chosen source path. I'm not doing that because it would mix a behaviour-adjacent change into what should be a pure readability pass. The local `ret` in addBGM stays as it is.

Every renamed variable is method-local, so no callers or other files need to change. The edge cases stay as they are. A failed probe still returns null. The intermediate file is still deleted only in the has-audio branch. checkFile still runs only on that branch's output. The existing Chinese comment on the delete call stays where it is. Any test should confirm the output is unchanged: null when prepare() fails, and the replaced-audio path in both branches. It should also confirm that the intermediate video-track file is gone afterwards.